When the sprayer details screen hits a network error, the firmware-update dialog should close before the error alert appears, and "try again" should take the user back to reconnecting the sprayer. Today this path goes through opaque helpers that are hard to follow.

Today networkErrorDialogTask checks that the activity is alive and not finishing. It then calls fragment.fwUpdateDialog.N(), which has an unclear name. After that it builds the alert through BaseFragment.showAlertDialog, and the retry action is a SprayerDetailsCallback(fragment, 4) object. The fragment is being reworked: it now exposes a nullable progressDialog as a FirmwareUpdateProgressDialog and moves the listener wiring to DfuListener. So this task should use that property directly and dismiss it with a null-safe call. That covers the case where no update dialog was ever opened, and it keeps the rule in the comment that the two dialogs never show at the same time.

For retry, I'll pass a lambda that calls fragment.showConnectionDialog() to BaseFragment.show. That replaces the callback with its unclear integer code. It still needs checking that BaseFragment.show and showConnectionDialog exist with matching signatures and are public. I'm keeping the trailing argument 16 as it is. A test should check two things: a network error closes an open progress dialog, and pressing the retry button opens the connection dialog.